The wallpaper download callback implements a listener named d.d.b with methods a() and b(d.d.a), which are unreadable. It should implement the downloader library's listener interface under its real names, so the code is understandable and type-checks against the library's public API.

Right now DownloadCallback implements an interface called d.d.b. Its two overrides are a(), which shows the "Wallpaper downloaded..." toast, and b(d.d.a error), which shows String.valueOf(error) in a short toast. The names hide what the class is for. It is probably the completion listener from the com.downloader library, where those roles belong to OnDownloadListener with onDownloadComplete() and onError(Error). I'll switch the implemented interface and both method names to those, and import com.downloader.Error and com.downloader.OnDownloadListener.

The toast bodies stay exactly as they are. That includes the null case, where the class comment promises the text "null". I'm not adding a wrapper or adapter, because the class already matches the library's callback shape directly. Every caller that registers this callback, and anything else that refers to d.d.b or d.d.a, still needs a look so it uses the named types too. A test should check that completion toasts "Wallpaper downloaded..." and that onError(null) toasts "null".